The debug log at the start of the 3×3 grid generation in the client chunk worker says "doGenerateGrid5x5() — grille 5×5". This misleads anyone reading logs, since it reports the wrong method and grid size. The message should name the 3×3 routine and its 3×3 grid.

doGenerateGrid3x3 generates and serializes the 9 chunks of the 3×3 grid around the payload's chunk, as its Javadoc says. Its first action is a LordaTra.LOGGER.debug call, and that message still names doGenerateGrid5x5() and describes a "grille 5×5". The text was probably copied from a 5×5 routine and never updated. The chatStep label that follows already says "Grid3×3 Step 1/5", so only the logger line disagrees with what the method does. Anyone grepping worker logs for the 5×5 path would get false hits from this method.

The fix is to correct the string so it says doGenerateGrid3x3() and grille 3×3. The "!!! LORDATRA/WORKER !!!" prefix and the centre coordinates from payload.chunkX() and payload.chunkZ() stay as they are, so existing log filters keep matching. The logic does not change. It would be worth searching the project for other copied "5×5" text in 3×3 code paths. A test is not really warranted, though a log-capture check could assert the method name in the message.